When an interstitial ad fails to load through this adapter, the caller is never told. A load error from the ad SDK is only logged, and an exception on the background load thread is silently lost. Either way the load hangs with no result. Both cases should report a load failure so the mediation layer can move on.

Right now loadAd submits a Runnable through ThreadUtils.runOnThreadPool. The surrounding try only covers submitting the task, as the existing comment admits. Anything thrown inside run() on the pool thread, such as while building the loader or calling into the SDK, never reaches that catch and disappears. The load callback's onError also only writes an ALog line. In both paths the adapter never calls onAdFailed, so the upper layer probably waits until a timeout, if there is one.

I'll wrap the body of run() in its own try/catch on Throwable and report the failure with onAdFailed, using TurboError.ERROR_AD_ADAPTER_LOAD's code and the throwable's message. onError will report the same way with errorMsg. Catching at the caller can't work because the work is asynchronous. The outer catch stays for submission failures, and I'll update its comment to match. t.getMessage() may be null, which onAdFailed should probably tolerate; that needs a look. Tests should pin down that both an SDK onError and an exception inside run() each lead to an onAdFailed call with the adapter-load error code.